The build emits "no cast needed" warnings across the codebase, including the chat window presenter's parameter builders, which cast the same map twice and suppress the warning on the second cast. I want these redundant casts removed so the warnings are real signals again, with no behaviour change.

In ChatWindowPresenter2, the two parameter builders, one of them buildBlockParams, fill a local map (buildBlockParams sets "stype" to "ACN", and both set "channel" to "A"). Each then calls AppUtils2.removeNullValues with parameters cast to HashMap<String, String>, and returns parameters with the same cast again under @Suppress("UNCHECKED_CAST"). Once the first cast succeeds, Kotlin smart-casts parameters to HashMap<String, String>, so the second cast adds nothing and only draws a warning. I drop the cast at the return and keep the first one, with its suppression, because that unchecked cast is what sets the type. This relies on parameters staying a stable local; if it were a var that a lambda captures, the smart cast would not hold, so I check that it compiles cleanly.

The same cleanup is needed elsewhere. StringKeyMap getters probably return String? already, the SearchResultRemoteSource service calls cast params a second time, and LoginDetailsFragment casts presenter to SignUpPresenter. A test should check that both builders still return the same maps, with null values stripped and the fixed "channel" and "stype" entries unchanged.